When a later build ships without a classes folder, the cleanup quits partway. Unlisted jars in lib, such as an old lib/old-nms.jar, are left behind. A missing folder should simply be passed over, and the other folders should still be cleaned against the list.

For each extension, the code walks its base folders and calls folder.listFiles(File::isDirectory) to get their subdirectories. For a base folder that does not exist, listFiles returns null. The loop over that result then throws, and the rest of the folders for the extension are abandoned. So when classes is gone, lib never gets scanned and its stray jars survive. I treat a null subDirectories as "nothing here" and continue with the next folder, so nothing else gets skipped. This is narrower than catching the exception around the whole loop, which would still drop the later folders.

While here, I have fileToSet return null from its catch block so a failed read is distinguishable. The comparison then runs only when fileListFromBuild is non-null as well as the folder scan being non-empty. That way a list that failed to load is never compared against.

The test pins down the scenario:
- After the first run, delete the classes tree.
- Add lib/old-nms.jar.
- Rewrite conf/jarfiles.txt, since the list file is deleted after each run.
- Run main again.
- Assert that the listed jars remain and the stray jar is gone.